Several AppContainer fields have names that describe something else. The TMDB repository is called `watchlist`, the TorriVel API client is called `statusSettings`, the TorriVel sync object is called `homeViewModel`, and the history store is called `networkMonitor`. Anyone reading the catalog refresh, library screen, diagnostics or home loading code is misled about what they are calling. These fields should be named for what they hold, across every caller, with no change in behaviour.

Today CatalogRefresh reads the member account, the shows, and both movie lists through `services.statusSettings`, which is a TorriVelApi. It also resolves TMDB ids and loads show details through `services.watchlist`, which is a TmdbRepository. Those names suggest a settings object and a watch list, so the code reads wrongly. In AppContainer the same mismatch exists for `homeViewModel`, which holds a TorriVelSync, and `networkMonitor`, which holds a HistoryStore. I am renaming the fields to `tmdbRepository`, `torriVelClient`, `torriVelSync` and `historyStore`. The new names follow the types, which is what the call sites actually use them for.

I am not adding aliases or keeping the old names alongside the new ones. Two names for one field would keep the confusion alive. The rename touches every caller: pickBestItem, LibraryScreen (including its cast of `fourth` to StateFlow), DiagnosticsRunner with checkTmdb and checkTorriVel, loadRawFeed, filterActiveItems, RemoteMapLoader, ItemLoader, and the TorriVel instrumentation test. `playerSettings` is also a TorriVelApi, and its name is probably just as unclear, but I am leaving it for now. The ordering of the semaphore, the try/finally release and the runCatching paths stays exactly as it is. The existing tests should pass unchanged apart from the renamed accessor. The TorriVel test, for example, should still expect `7 to "salon-demo"` from `getMemberInfos()`.